Today, when the coroutine calling fetchFirebaseCredentials is cancelled during the GraphQL query, the cancellation is swallowed and turned into an error result. Cancellation should propagate to the caller instead, so structured concurrency works. All other failures should still come back as an SdkResult with a StatusCode.

Right now fetchFirebaseCredentials wraps repository.query(metrics) in a try that catches Exception. It maps an ApolloNetworkException to StatusCode.NETWORK_ERROR and everything else to StatusCode.INTERNAL_ERROR. CancellationException is an Exception, so when the scope is cancelled mid-query it falls into that broad catch and comes back as an INTERNAL_ERROR result. The coroutine then keeps going as if nothing happened, and a cancelled call can even surface as an error to callers. That breaks cooperative cancellation.

One option is to check for CancellationException inside the existing catch. A cleaner fix is to add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. This keeps the error mapping untouched. The KDoc currently says the function "Never throws", so I'll change it to say it throws only on cancellation.

Callers that relied on never seeing an exception probably need a look, though they run in the cancelled scope anyway. A test should cancel the calling coroutine while the query is suspended and assert that cancellation propagates. Separate tests should check that a network failure still maps to NETWORK_ERROR and other exceptions to INTERNAL_ERROR.